Across the codebase, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View visibility states. Readers need comments just to decode them. The calls should use the named states so intent is clear at the call site and the magic numbers are gone.

In IconBackAdapter, the row-binding code hides unused items by calling setVisibility with 4, and drops the third row with 8. Comments explain that 4 is INVISIBLE and 8 is GONE. The values are correct, but the literals hide intent. The same pattern appears in the screenshot activity, the click dispatchers, ClockView and others. In ClockView a comparison also checks the incoming visibility against 0 and 8. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so behaviour is unchanged, including which rows keep their space and which collapse.

Where a file doesn't already import android.view.View, the import must be added, as in WeatherActivityRunnable. The explanatory comments now say what the constants already say. I'll leave them for now and trim them later. Nothing new is worth testing. An existing adapter test could check that item1 is INVISIBLE and item2 is GONE for pageSize other than 3, but that passes before and after.